The splash screen still depends on the old coco.core injection and view-model classes: its own component implementation, module, view-model creator, splash view model, event wrapper, data source and store. The home and pin editor screens are moving to the shared app-level dependency graph and base activity, so the splash screen is the one left behind. It should build its view model from the same activity component and application dependencies as the other screens. Its behaviour must stay the same: when the navigate-home event arrives it opens HomeActivity once and then closes itself.

Today SplashActivity overrides injectDependencies and casts the incoming ActivityComponent to ActivityComponentImpl. It takes the activity from that component's ActivityModule and pulls a DataSource, a service object and a Store from appComponent. Each value gets a null check, and the three values feed a SplashViewModelCreator wrapped in a ViewModelFactory, which yields a SplashViewModel. In onViewReady it observes navigateHome. For each Event it calls getAndSet(true) on hasBeenHandled and reads the Bundle content only if that returns false. If content is present it starts HomeActivity and finishes.

The home and editor screens now cast to RepositoryProvider and read the activity from an ActivityHolder at repositoryModule. They get the SchedulerProvider, the composite disposable and the AppContextHolder through component.component.provideSchedulerProvider, provideCompositeDisposable and provideNetworkHelper. The item view holder also uses the provide-prefixed accessors on the app component. The splash screen has to follow suit or it will stop compiling against the shared graph. The override also becomes injectComponent. Probably BaseActivity now declares it under that name, and I need to confirm that before relying on @Override. The splash view model becomes BundleViewModel, built through a ListProvider factory that takes the same three dependencies in the same order. Its observable is bundleLiveData, and its events are app.data.resource.SingleEvent with a handled flag instead of hasBeenHandled.

I could keep a local adapter so the old coco.core types keep working and delegate to the new component. The other screens already take the direct route, though: cast, pull the dependencies, call the factory. Matching that keeps the three activities readable side by side and lets the coco.core classes go away entirely. So I will swap the types and accessors in place and keep the structure of the method. That means the same null-check messages, the same ViewModelFactory call and the assignment to viewModel.

The edge cases are mostly preserved behaviour. The cast still assumes one concrete component type, and any other ActivityComponent throws ClassCastException; the existing comment describes this but names ActivityComponentImpl, so it does not stay true for RepositoryProvider. The once-only delivery depends on SingleEvent.handled being an atomic boolean with getAndSet. I should check that SingleEvent exposes handled and content as fields the way the editor screen uses them. Otherwise a redelivered event could navigate twice. If content is null, the observer still returns without navigating. I also need to confirm that BundleViewModel actually posts a Bundle into bundleLiveData on the path that used to fire navigateHome. Probably ListProvider constructs it with the scheduler, disposables and context holder in that order.

Beyond this file, any remaining reference to the coco.core splash classes needs a look, and they can be removed once nothing uses them. A test should start SplashActivity with a RepositoryProvider-backed component and emit one SingleEvent carrying a Bundle. It should then assert that exactly one HomeActivity intent is started and the activity finishes. A second test should re-emit the same event and check that no second navigation happens. A third should emit an event with null content and check that nothing happens.